The code calls Guava's `com.google.common.base.Platform.nullToEmpty` in many places. That class is package-private internal plumbing, not public API. Callers should use the public null-to-empty helper instead, so the code stays compatible with Guava and doesn't rely on internals. Behaviour must stay the same.

In `CrfPrinter.printCell`, the string first goes through `Platform.nullToEmpty`, so a null cell prints as empty. Its line breaks are then collapsed to single spaces before width counting. `Platform` is Guava's internal, package-private helper, so reaching it from outside the package is fragile and may simply break with another Guava build. The public counterpart is `Strings.nullToEmpty`, which has the same contract: it returns "" for null and otherwise the input unchanged. Swapping the import and the call leaves behaviour as it is. I'm not writing my own null check, because `Strings` is already on the classpath and reads clearly.

The same pattern appears in many other classes, such as the row mappers, `BeneficiaryType`, and `MsysMessageSender`. They all get the same swap so that no `Platform` import remains. I still need to confirm that nothing else uses `Platform`. A test for `printCell` should pin down that null prints as blank padding and that embedded CR/LF runs become one space.